In Menu's XML and JSON export, the effective-menu local variable is named as if it holds a shape (itEffectiveShape), probably copied from elsewhere. The name should match what it holds, so readers aren't misled during the wider naming and redundancy cleanup across entity classes.

Both serialization paths in Menu, the XML one that appends an "effectiveMenu" element and the JSON one that puts an "effectiveMenu" key, call loadEffectiveMenu with a super-user SecurityContext. They store the resulting InfoTable in a local named itEffectiveShape. The data is a menu, not a shape, so the name is misleading. It probably came from a Shape-related entity with the same structure. Behavior is correct; only the naming is wrong. I'll rename the local to itEffectiveMenu in both places, which matches the neighbouring eEffectiveMenu and jsonEffectiveMenu.

I'm keeping it a pure rename rather than folding the call into a single expression, as the ThingPackage and LocalizationTable cleanups do, because the named temporary keeps the two-step load-then-serialize pattern easy to read. Output names and the security context stay the same, so existing serialization tests should pass unchanged. At most, a test could confirm that the "effectiveMenu" element and key are still emitted.